When a song can't be played, the player screens fail silently. The exception only goes to the stack trace, and the user sees nothing happen. Users should get a visible message saying the song could not be played, so the failure is not left unexplained.

In VolumizerServiceActivity the playback block ends with mp.start(). It catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, and each handler only calls printStackTrace. FinalSongsActivity has the same pattern with three catches, and it then calls finish() regardless, so the screen simply closes. In both places a bad data source or a player-state error leaves the user with no clue. I'll add a long Toast with "Could not play the song" to every handler, using the existing context variable. The catch blocks are separate, so I'll add the Toast to each one. Collapsing them into a multi-catch would probably depend on the project's Java level, which I still need to check.

One edge case is in FinalSongsActivity: finish() runs right after the Toast. An application-context Toast should outlive the activity, but that is worth checking. A test should force each exception path, for example with an invalid path or a missing file, and assert that the Toast appears.